The explore-circle feed handles failures badly in two ways. When liking a post fails, the user gets no feedback because the error is silently dropped. The list loader also reads the presenter's current load state when a response or error arrives, not the state in effect when the request was made. If a refresh starts while a load-more is still in flight, results can be rendered or errors handled under the wrong mode. A failed load-more also never tells the view, so its footer can stay stuck. Each case should be reported correctly to the user and the view.

Right now the praise subscriber's onError does nothing, and the comment in onNext even says failures are ignored. So a failed like gives the user no feedback. The list subscriber, CircleExploreListSubscriber, reads the presenter's shared loadState field in both onError and onNext (through render). That field is mutable and a later call can overwrite it. A response that comes back late is then handled under whatever mode is current at delivery time, not the mode that started the request. A load-more result could be rendered as a refresh, for example, or a refresh error could be treated as a load-more failure, which would wrongly set hasError.

The simplest fix is to capture loadState into a final field on the subscriber when it is constructed. The subscriber is an inner class that is presumably created per request, so a field initializer takes the value at that moment. I then use that captured mode in the onError switch and pass it into render, which now takes the mode explicitly and no longer reads the field. I could snapshot the value at the call site and pass it through a constructor, but the initializer keeps every call site unchanged.

For the praise error, I reuse the existing showErrorMessage with ErrorMsgFormatter.format(e) so the message matches other errors. In the load-more branch (case 18) I also call view.onLoadMoreError() so the view can reset its footer. That method has to exist on the view interface and its implementations, so I still need to check that. Tests should cover three things: a subscriber created under mode 18 still handles its error as a load-more failure after loadState switches to 16 or 17; render receives the captured mode; and a praise error produces an error message, not silence.